NGOGetNextThumbNailDoc reports any failed request as -1001 instead of the request's own error. For example, a non-numeric FoldDocIndex should come back as -1012. Callers need the real error code, and valid requests must keep returning the next document.

Today the finally block of NGOGetNextThumbNailDoc rolls back and throws JTSException(mainCode, subErrorDesc) inside the same try that closes objPrepStmt. That exception is probably caught by the surrounding catch (Exception e). The catch then overwrites mainCode with -1001 and subErrorDesc with the exception's message, and throws again. So every earlier error turns into -1001, and on the error path the statement is never closed. I will close the statement first. A close failure should only become -1001 when mainCode is still 0, so an earlier error wins. Only after that will I check mainCode, roll back, and throw.

The rollback goes in its own try. A failing rollback is logged through DatabaseTransactionServer.errorlog and must not replace the code being reported. Simply reordering the statements inside the existing try would not be enough, because the throw would still be caught. The test should pin down two cases: FoldDocIndex 10 still gives Status 0 and DocumentIndex 100, and "ten" gives -1012 rather than -1001.